The live player screen no longer builds against the reworked live stream controller, whose method names now match the shared player interface. The presenter needs to call the current methods, and a quality entry without a name should still show as a blank option.

Today the presenter's toSharpnessList copies info.name straight into VideoSharpnessBean.templateName. It then drives mLiveController through setSharpnessList, play and pause. The controller, probably now StreamPlayer or something shaped like it, exposes setSharpnessOptions and playStream, and I expect a pausePlayback alongside them. So I only rename the calls and keep the presenter's flow the same: store lastUrls, build the beans, pick the first one, hand over the list, start playback and show content. The no-op setAutoPlay and setLoop on the stream player need nothing from this presenter.

The name field on the stream info now looks nullable, so I default it with orEmpty rather than add a null check or a placeholder label. I still need to confirm that pausePlayback really exists on the controller. I also want to check whether other callers of the old names remain. Taking sharpnessBeans[0] still assumes a non-empty vidList, and I leave that alone. A test should confirm that a null name becomes an empty templateName and that the first bean's url reaches playStream.